Every view model subscribes to the shared refresh event in its own way. Some use RefreshEvents and others refreshEvents, and they pair observe with removeObserver, remove or unobserve. This makes the code hard to follow and easy to get wrong. All of them should go through one consistent way of subscribing to refresh events and leaving them.

In this pre-distribute order detail view model, the constructor hooks the detail MediatorLiveData onto AppEvents.RefreshEvents.observe(this). A true value reloads the current order, while null or false is ignored. onCleared calls removeObserver(this). The other view models spell this in several ways: refreshEvents versus RefreshEvents, and observe or register paired with removeObserver, remove, unobserve or unregister. With so many spellings it is hard to check that each subscription is ever released. Probably AppEvents itself is being reduced to a single RefreshEvents holder with register, unregister and post, and that still needs a look.

I will use register(this) and unregister(this) here, keyed on the view model, and keep the observer logic as it is. The same rename has to reach every caller, including the post(true) sites in the order, delivery and list view models, or the build breaks. A test should check two things: after register, a posted true triggers a reload; after onCleared unregisters the view model, a post does nothing.